The Unity fallback listener still uses the old ways of continuing a back press and of showing a fallback ad after a Unity error. The rest of the back-press ad flow now uses one shared continue path and one fail-ad entry. This listener should use them too, so every failure path ends the back press in the same way.

When Unity reports an error, this listener checks isFullscreenEnabled. If it is on, it passes the activity and adId to FallbackAdLoader.showFallbackAd. If it is off, it sets unityFailed, dismisses the loading dialog, cancels the load timer, logs, and calls BackPressFlow.proceed. The other back-press classes are moving their exits, such as finishFlow and onAdClosed, to proceedBack, and the fail-ad routing to showOnFailAd. Left alone, this listener would keep a separate exit that can drift from the others, or stop compiling once the old names are gone. Keeping the old names as aliases would leave two entry points for the same step. I would rather point this listener at the shared ones and leave its logic as it is.

The branch order, the order of the steps in the else branch, and setting unityFailed before proceeding all stay the same. Only the static import and the two call targets change. I still need to look for other callers of proceed and showFallbackAd. A test should pin down both branches. With fullscreen off, an error should set unityFailed, cancel the timer and continue the back press once. With fullscreen on, it should reach the fail-ad loader with the same adId and not continue directly.